The paint view still reads stroke size from the old tool settings and clears an idle flag on touch. The edge tolerance for touches should follow the activity's current shape style, and touching the canvas should mark the drawing as having unsaved changes.

Right now `isInsideImage` pulls its padding from `activity.toolSettings.strokeSize` before checking the point against the bitmap bounds and the draw matrix's scale. The touch handler casts `onTouchChangeListener` to `HomeActivity` and sets `touchIdle = false`. The activity now carries a `shapeStyle`, which is probably the single source for stroke and shape settings, since the new loader hands `home.shapeStyle` to `ProgressChecker`. So the padding should come from `shapeStyle.scale`.

I could keep `toolSettings` in sync with `shapeStyle` instead. That would leave two copies of the same setting that can drift apart, so I'd rather read the one the rest of the drawing flow already uses. On touch, what matters is that the drawing's content is about to change. Setting `saved = false` records that directly, instead of a transient idle state. The null check and the `HomeActivity` cast stay as they are.

Other places that still use `toolSettings` or `touchIdle` need a look, and `HomeActivity` must expose `shapeStyle` and `saved`. Tests should pin down two things: a touch flips `saved` to false, and the inside-image tolerance changes when `shapeStyle.scale` changes.